The document list has two lifecycle problems. First, the list should scroll back to the top when it goes from empty to non-empty, but this does not work reliably. The check compares against a view state that does not follow the states actually being emitted. Second, the sort and filter side effects (tracking events, the offline warning and the pagination warning) live as long as the whole screen rather than the sorting stream that drives them. They can outlive or pile up past that stream. Both should follow the real stream lifecycle.

Right now the render mapping sets `resetScroll` to true when `viewState.originalEmpty` is true and the freshly computed `originalEmpty` is false. Otherwise it carries over `viewState.resetScroll`. `viewState` is read from the enclosing scope, so it is probably a fixed snapshot rather than the state this stream last emitted. That makes the empty-to-non-empty check unreliable. I will have the map only build the new state, passing `viewState.resetScroll` through unchanged. Then I add a `scan` over consecutive states: when the previous state had `originalEmpty` true and the new one has it false, the new state is copied with `resetScroll = true`. The comparison is then always between two real emissions. The first emission has no predecessor, so `scan` passes it through as is. That matches the old fallback of keeping `resetScroll` from the view state.

The sorting block builds `sortAndFilterStream` and `sortOrderStream2` and attaches four subscriptions to the screen-wide `subs`: two tracking calls, the not-connected message, and the pagination warning. It then returns a stream that feeds `sortOrderSubject`. Those subscriptions are tied to the screen, not to the returned stream. If the returned stream is disposed, or this block runs more than once, they probably keep running or get duplicated, which would mean repeated tracking events and warnings per click.

I could move all of that into `doOnNext` calls on the returned stream. But the streams are shared, use `withLatestFrom` and `switchMap`, and already have their own side-effect chains, so rewriting them is more churn than needed. Instead I will collect them in a local `CompositeDisposable`, `sortingSubs`, and dispose it in `doFinally` on the returned stream. `doFinally` runs on completion, error or downstream disposal, so every path cleans up.

There is an edge case. The inner subscriptions are still made when the block runs, not when the returned stream is subscribed. And once `sortingSubs` is disposed it stays disposed. So if that stream is subscribed twice, the first teardown kills the side effects for both. I need to check how the returned stream is consumed. Tests should cover three things. `resetScroll` becomes true exactly on the emission where `originalEmpty` flips from true to false. It is not forced on later non-empty emissions. And disposing the sorting stream stops the tracking calls and warnings, with one tracking event per click.